The turn-table test in ClassesTest only checks that a TurnResultActivity opens after a spin. It never checks that the screen names the prize actually won, or that it offers the right button. Broken result-screen bindings or wrong reward text could go unnoticed.

Right now the test looks up the prize from the server state. It finds that prize in the classes_turn content and checks that the coins grew by its scores. For the screen it only asserts that waitForScreen returns something non-null. The view binding for TurnResultActivity is moving to new resource ids (iv_background_anim, start_1 and the rest, iv_reward), so a screen that merely opens proves little. I want the test to see what the user sees.

I'll keep the activity returned by waitForScreen and read its visible text through AppRunner.texts. The won item's title must appear in that text. The button label depends on the prize type: type 4, probably the coin prize, should show "确定". Any other type should show "前往家园". Deriving both expectations from the content entry, not hardcoding one prize, keeps the test valid whichever slot the spin lands on. I'll put the collected texts in the assertion message so a failure shows what was really rendered.